When changing the password in settings, the app shows "You have successfully changed your password." (or the Russian version) right after the request is sent. It does this even if the request to the server then fails. Users can be told their password changed when it did not. The success message should appear only once the server has actually accepted the change.

Right now, in the else branch, I create a Change_Password_Settings_Algorithm_Activity with status, role and 1 and call execute with the username and new password. Then I toast success straight away and start Main_Working_Activity. The task runs in the background, so the toast does not depend on the result. The cause of the bug is that ordering. The fix is to move the toast into an anonymous subclass that overrides onPostExecute(String result). That method runs on the UI thread after the request finishes. I return early when the result starts with "Exception: ", which is probably how the task reports a failure. I keep the language check on "русский" and both message texts as they are.

Inside the override, "this" means the task, so the toasts need Change_Password_Settings_Activity_Step_Two.this as the context. I leave the intent to Main_Working_Activity where it is. The toast may now show after the screen has already changed, but an activity-context toast should still display. I still need to check whether the base onPostExecute does work that overriding would skip. A test should cover two cases: an exception result shows no toast, and a normal result shows the right text for the device language.